Several screens call Realm through short, unclear method names (o0, n, v, t, and in the adapters J, g, a, l) instead of the library's documented query and transaction calls. This probably fails to build against the Realm library the project uses, and it makes each lookup hard to read or check. The schedule info screen, the schedule, agenda and speaker list adapters, and any other places with the same calls should use Realm's normal public API. Each query and transaction must keep its exact behaviour: the same filters, the same field names and the same results.

In the schedule info activity, Realm is used in three places. The first resolves the agenda by "id" from the "agenda_id_small" extra when no serialized "agendaData" arrives. The second fetches the AGENDA note by "noteType" and "notedId". The third collects SpeakerAgendaModel links by agenda, event and organiser, then resolves each link to a Speaker by assign id, event and organiser. All of these go through o0, n, v and t. By their use, these read as where, equalTo, findFirst and findAll. The adapters also use J, g, a and l, which line up with isInTransaction, cancelTransaction, beginTransaction and commitTransaction. These names are unclear and probably don't exist on the Realm classes the project compiles against.

I'm doing a direct one-to-one swap to the documented methods. I'm not wrapping the lookups in a shared helper, even though the link-then-speaker pattern repeats across the activity and the adapters. A helper would change structure in several files at once and make it harder to confirm that nothing else moved. A plain rename keeps every query's shape intact and easy to review.

The main risk is the field names, which are easy to "tidy" by mistake. SpeakerAgendaModel filters on "organizer_id" and Speaker filters on "organiserId", and both must stay exactly as they are. findFirst returns null when nothing matches, and the existing null checks already handle that. If the agenda is missing, the screen finishes. A missing note shows an empty string. A link whose speaker is missing is skipped. The note realm is still closed right after reading. The speaker realm is kept in speakerRealm, and its lifetime should stay as it is now. In the adapters, the transaction calls need the same treatment, in the same order. Any other files using these short names still need a search and the same mapping.

A test should check four things. It should resolve the speakers for an agenda through the links, with both organiser field spellings. It should check that a link with no matching speaker adds nothing. It should check that a missing note gives an empty note. And it should check that a missing agenda id finishes the activity. Beyond that, a clean build is the first confirmation that the calls now exist on the Realm classes.